The payee screens no longer build: the activities implementing the payee view each override list and transaction-history callbacks under their own names, such as onError, onConfirm, onPayeeFailure and onTxnsLoaded, and none of them match the interface's methods. Misleading names like onError for a successful list load make it worse. I want one set of clear, payee-oriented callback names that the interface and every screen share.

PayeeView currently declares onBeneficiaryList, onBeneficiaryTxnList, onMoreBeneficiaryList and onMoreBeneficiaryTxnList. Every implementer overrides methods with other names, and they disagree with each other too. AddNewPayeeActivity uses onError and onConfirm, EditPayeeActivity uses onPayeeFailure and onUpdateResult, and ManagePayeesActivity uses onPayeeListResponse and onPageReceived. So the @Override annotations point at nothing. Several names also describe the wrong thing, like an error or failure handler that really receives a list response. Renaming each activity to the existing interface names would compile, but the names would still not say much. I'd rather rename the interface once and line every implementer up with it.

The new interface names are onPayeeListLoaded for the first list, onPayeeListRefreshed for the follow-up list, showPayeeTxnList for the first transaction page and onPayeeTxnList for more transactions. The hard part is mapping each activity's old pair to the right new method. The two list callbacks share a parameter type, and so do the two transaction callbacks, so a swapped pair still compiles. For example, PayeeTxnHistoryActivity's onTxnsLoaded must become showPayeeTxnList and onMoreTxnsLoaded must become onPayeeTxnList. The presenter that calls these probably needs the same renames. A test should check that the initial load and the load-more path each reach the intended callback.